Building the device info JSON fails completely on some devices. This happens when reading the telephony device ID or the Wi-Fi MAC address throws, for example from a missing permission or an unavailable service. Each identifier should be collected on its own, so one failure leaves the rest of the device info intact.

Right now the device info method reads the device ID from TelephonyManager and the MAC from WifiManager's connection info. Both reads happen in sequence inside the single outer try that builds deviceInfoJson. If getDeviceId throws, perhaps a SecurityException when the phone-state permission is missing, the MAC is never read and "mac" is never put. If the Wi-Fi service or its connection info is missing, the lookup throws a NullPointerException. Either way everything after that point in the outer try is skipped, and that probably includes the device_id fallback logic.

I'll wrap each lookup in its own try/catch and log with printStackTrace. deviceId stays null on failure. mac is declared before its block as null so that the put of "mac" still runs, though a null value leaves "mac" out of the JSON rather than putting it. A test should make each service throw in turn and check that the other identifier and the rest of the JSON are still filled in. It also needs a look at how a null mac or deviceId is handled later on.